The shared screen metrics object on MyApplication is used under inconsistent names across the app: different type names, accessors like toPx, dipToPx and dp2px, and fields like width versus screenWidth. GoodsAdapter still refers to the old type. The project should use one consistent vocabulary for screen metrics so it compiles and reads clearly.

GoodsAdapter stores MyApplication.deviceInfo in a local typed as DeviceInfo and imports that bean. From it the adapter calls dpToPx(24) and reads screenWidth to work out itemWidth as half the screen width minus that padding. The metrics class is being consolidated under the name ScreenInfo, and elsewhere callers move to dpToPx, screenWidth, screenHeight and maxImageSize. GoodsAdapter already uses the new member names, so the type and its import are the only things out of step. I only need to change the import and the declared type of the local. The arithmetic stays exactly as it is.

I could drop the local and read MyApplication.deviceInfo directly. Keeping a typed local is the smaller change and keeps the existing structure. I still need to check that MyApplication.deviceInfo is really declared as ScreenInfo, and that no other file still imports DeviceInfo. A compile of the whole module settles this. A test can then confirm that itemWidth equals screenWidth / 2 minus dpToPx(24) for a known density.